The OkHttp model loader is built against a homegrown, raw `ModelLoader` interface rather than Glide's real one. As a result, `handles` reports that it accepts any model, but `buildLoadData` then casts to a URL model and throws on anything else. I want the loader and its factory to plug into Glide's typed loader API for URL-to-InputStream loading, so only URLs ever reach it.

Right now `OkHttpModelLoader` implements an untyped `ModelLoader`. Its `buildLoadData` takes an `Object`, casts it to `GlideUrlModel`, and wraps it together with an `OkHttpFetcher` in a `ModelLoaderResult`. Its `handles(Object)` always returns true, and the comment in `buildLoadData` already admits the mismatch: anything that is not a URL model hits a ClassCastException. I could narrow `handles` with an instanceof check, but the cleaner fix is to implement Glide's `ModelLoader<GlideUrl, InputStream>`. Then the registry only routes `GlideUrl` models here, `handles` can keep returning true, and the cast goes away. `buildLoadData` just returns a typed `LoadData` around the model and the fetcher, using Glide's `Options`.

The same move has to happen in the surrounding code. `OkHttpFetcher` must take a `GlideUrl` and become a `DataFetcher<InputStream>`. Its header loop and URL string need to come from `GlideUrl`, and `ContentLengthInputStream` is needed for the body. `OkHttpLoaderFactory` has to become a typed `ModelLoaderFactory`, take a `MultiModelLoaderFactory` in `build`, and add `teardown`. A test should check two things: a `GlideUrl` yields `LoadData` whose fetcher uses the factory's call factory, and registration compiles against the real Glide types.